When a test drives the app through the host's pump, work that the app hands to its own background threads, such as a service call or a database write, can still be running when pumping stops. The reply never arrives and the test fails. Pumping should keep going until that work finishes.

Today the pump loop in AppHost runs the main looper and follows activities. When a pass does something it resets `quiet` to 0. When a pass does nothing it increments `quiet` and sleeps 25 ms, and the loop ends once enough quiet passes pile up. The loop only notices work on the main thread, though. The access service probably does its HTTP work on an executor or a plain `new Thread`, and posts the reply through a Messenger only after that work is done. If that takes longer than the quiet budget, the pump exits first and the test's reply list stays empty.

I'll add a check on idle passes. If any live thread whose name starts with "pool-" or "Thread-" is RUNNABLE, that pass does not count as quiet: `quiet` resets and the loop sleeps 10 ms. I'm matching on the JDK's default thread names because I can't hook the app's executors from the host. A thread that is blocked or waiting, like an idle pool worker, doesn't count, so a parked pool can't stall the pump forever. One edge case: a thread that stays RUNNABLE for good would keep the pump alive, so this relies on the app's workers finishing. The AccessServiceTest login and feedback cases should pin this down by expecting exactly one reply.